The adapter that lays out a sheet's content no longer builds against the app's current model classes, helpers and library versions. It still refers to entity types, property names, helper singletons and unclearly named library calls that the rest of the project has moved away from. The sibling message and sheet screens are being moved to the same APIs, and this adapter has to follow so that the sheet screen compiles and behaves as before. There is also a visible bug: when the map row is bound again, the markers from the earlier bind stay on the map, so markers pile up. Each bind should show only the current addresses.

Today the adapter imports entity classes such as SheetAddress, SheetFile, SheetMail, SheetPhone and SheetWebsite from a db package. It reads properties like name, header, email, number and fileName, and calls helpers through singletons: OnClickManager.instance, HtmlSanitizer.instance, StringUtils, CoordinatesFormatter. It also uses a few library calls with unclear short names, such as t.t0 on the recyclers, map.i for the camera, uiSettings.d and googleMap.o in onMapReady, and c_2 as the HTML image getter. Those types and members no longer match what the project provides. The sibling files already use app.content.model types, the util2 extension functions, OnClickManager as an object and activity.getPrimaryColor(), and this file needs to line up with them.

I'll keep the names the adapter uses internally, such as SheetAddress, BodySheetInfo, EmailHelper, OccurrencesAdapter and setTextOrGone, through import aliases. That keeps the when-branches and holder code almost untouched and makes the review about mapping, not about renaming. The view-type numbers stay the same. Only the SheetFragment nested classes the branches test against change, to SectionHeader and SheetSection. For the library calls, I'll use the readable equivalents that match what they do: ViewCompat.setNestedScrollingEnabled(..., false), GoogleMap.moveCamera, setMapToolbarEnabled(false), setOnMapClickListener and HtmlHttpImageGetter. The newer maps API declares onMapReady with a non-null GoogleMap, so the signature has to change. The leftover null check becomes redundant but does no harm.

Some mappings are not pure renames, and I want to be deliberate about them. The section tap now goes through OnClickManager.openSheetPager with section.position in place of openTechSheetSection with section.id. The website tap passes false where relation.description used to go. The file check becomes currentSheet?.isValid together with a non-blank file.url. The sanitize check compares the source to DataSource.SOURCE_IMIO. The grouped-sheets label uses category?.id, gated on isSuggestions instead of isUngrouped. The occurrences location title now reads currentSheet.title. The inline comments that still mention subtitle and DataSource.HTML should probably be brought in line, and each of these mappings needs a look against the new model to confirm it keeps the same meaning.

The date header switches from toUpperCase() to uppercase(Locale.getDefault()). That keeps the default-locale behaviour the comment describes while dropping the deprecated call. The long and medium formats move to longDateFormat and mediumDateFormat on the activity.

The one real behaviour fix is in updateMarkers. A holder can be bound many times while its map survives, and each call adds a MarkerOptions per address without removing anything, so markers build up. Clearing the map before drawing makes each bind show exactly the current list. I considered keeping Marker references and removing them one by one, but nothing else is drawn on this map, so clear() is simpler. The single-address case keeps zoom 15. The multi-address case keeps the 150 px bounds padding and its one-shot layout listener.

Tests should check that the markers after two binds with different address lists match only the second list. They should also check that the single and multiple camera paths still behave as before. Beyond that, each row type needs to show the right label and value (mail.label and mail.value, phone.label and phone.value, the website label falling back to the url), and blank mail or phone values must still make the tap do nothing. Finally, dates should be upper-cased in both the single and the range form.